The dark-theme check reads like a plain stored value, but it actually looks up the active theme each time it is read. That is misleading, especially inside `onDraw` of the status cell, which runs on every frame. The check should read as a live lookup wherever it is used, with no change in behaviour.

Today `isDarkTheme` is a top-level property with a custom getter that returns `Theme.getActiveTheme().isDark` on every access. `StatusCell` reads it in two places. In `init` it picks the first background. In `onDraw` it compares the result with `isDarkSetted` and swaps the drawable when the theme has changed. The behaviour is already right, because the getter never caches. The trouble is that property syntax hides the work being done, so someone could "optimise" it into a stored field and stop runtime theme switches from being picked up. A comment alone does not protect against that. I am turning it into a plain function, so each call site visibly performs a lookup. Caching the value is not an option, since the cell depends on seeing switches while it exists.

Every Kotlin caller now needs parentheses. The compiler will point out any I miss. I still need to check the Java callers. Because the name starts with "is", the old getter was probably already exposed to Java as `isDarkTheme()`, so those calls likely compile unchanged. A test should confirm that switching the theme after a cell is built still swaps the background on the next draw, and that the cell starts with the correct drawable for each theme.